In the gallery activity, two local variables have names that mislead readers. In the thumbnail binding code, the value returned by imageLoader.loadDrawable is called `loader`, although it is the drawable itself and not a loader. In the save-to-MediaStore code, the absolute path of a file on disk is called `assetPath`, although elsewhere "asset" means a path inside the app's bundled assets. I want these names to say what the values hold, matching the sibling gallery activities, so the code is easier to follow and maintain. Behaviour must not change.

In the adapter's bind code, the path under "Gallery128489/gallery_746070_703272_128489/" is built, set as the thumbnail's tag, and passed to imageLoader.loadDrawable with a ThumbnailCallback. The returned BitmapDrawable sits in a variable named `loader`. When it is non-null, the view shows it at once and the tag is cleared. The comment above that check already speaks of "the drawable", so the name contradicts both the comment and the type. Renaming it to `drawable` makes this site match the other gallery activities, which already use `drawable` for this value.

Further down, the code turns a Uri into a File and takes its absolute path. It looks up a MediaStore row whose DATA column matches that path. If none exists and the file is on disk, it inserts one. Calling that path `assetPath` is wrong here: the value is a filesystem path, and in the wallpaper code of the other activities `assetPath` names a path passed to getAssets().open. I am renaming it `filePath` so the two concepts stay distinct. It appears in three places: the declaration, the selection argument to the query, and the ContentValues put. All three must change together.

I am keeping this to a pure rename, with no logic touched, because the wider rework across the gallery activities is about naming only. No test should see a difference. Existing behaviour is worth pinning down all the same. An immediately available drawable is set on the view and the tag becomes null. A file path with an existing MediaStore row yields that row's URI without inserting another.